When the match screen is recreated, for example on rotation, while the atmosphere tab's "add" picker or the upload status dialog is open, the dialog does not come back properly. Android rebuilds dialog fragments through their no-argument constructor, and these dialogs cannot be rebuilt that way because they need the language helper for their strings. After recreation the picker should reappear with its localized hints, such as the name field's hint, and the upload status should still be shown.

Today AtmosphereMediaPickerDialog and AtmosphereMediaStatusDialog take a LanguageHelper as a constructor argument. MatchAtmosphereFragment passes it in through newInstance. That works the first time the dialog is shown. But when the activity is recreated, the FragmentManager restores fragments reflectively with a no-argument constructor. These classes have no such constructor, so the restore probably fails and the dialog cannot come back. Moving the helper into the arguments Bundle isn't practical, because it is a service and not data. Injection is another option, but the tab already holds a languageHelper. Both dialogs are shown on the tab's childFragmentManager, so after restore their parent fragment is still MatchAtmosphereFragment. I will drop the constructor parameter and read the helper through a getter, (requireParentFragment() as MatchAtmosphereFragment).languageHelper.

The getter must only run after the fragment is attached, which is already true for view creation and later. It also means these dialogs must always be shown from that tab's childFragmentManager. Otherwise the cast fails, and I should note that in a comment. Both newInstance signatures lose their parameter, and the two call sites in MatchAtmosphereFragment change to match. Whether languageHelper on the tab is accessible from the dialogs still needs a look. A test should open the picker from the atmosphere tab, recreate the activity, and check that the restored picker's name input hint reads "Atmosphere name surname". It should also check that the status dialog is still there after recreation.